In BidCosRpcDispatcher, the parameter of putParameterSet is named parameterSetDescription, but the method receives the actual values to write to a device or channel, not a description. The name misleads readers and should say what the argument really is, with no change in behaviour.

Today putParameterSet(address, parameterSetKey, parameterSetDescription) looks up the interface id for the address in deviceToInterfaceMapping. If there is none it throws RpcRemoteException with "Unknown device or channel" and "-2". Otherwise it hands the third argument on to the matching remote client's putParameterSet. The argument is a Paramset, the same type the getter above builds from client.getParameterSet. So it holds values to write, and calling it a "description" suggests it is the schema-like parameter set description. I rename it to paramset, which matches its type and its role.

This is a local rename only. The signature's types stay the same and so does the IBidCosServer contract as callers see it, so no call sites need to change. The lookup, the error path and the delegation stay exactly as they are. I considered also renaming parameterSetKey, but it is accurate enough, so I leave it. No new test is needed. Existing tests of putParameterSet should keep passing unchanged, covering both the unknown-address error and the forwarding of the same Paramset instance to the client.